In the eye/stream list adapter, confirming the "stop live" action on a row can act on the wrong item. When the list changes between showing the row and the user confirming, or before the server responds, the control request may carry another item's group and live ids. The success update may then reset or select the wrong row, or fail on a missing index. The action and its local update should always apply to the item the user tapped.

Right now the adapter stores `holder.getAdapterPosition()` in a final `position` during binding. The confirm dialog's click handler reads `data.get(position)` to get the group id and live id for `liveControl(..., 32)`. The success callback then uses the same index to read the connect url and to reset the title, status 3 and "未使用" before calling `notifyDataSetChanged()`. That index is a snapshot. If `data` is replaced, reordered or shortened before the user confirms or before the response arrives, the index points at a different bean or past the end. `getAdapterPosition()` can also return a no-position value while a layout is pending, and that would throw. The row's bean is already in hand as `zmEyesBean`, and it is probably final or effectively final because the anonymous classes already capture it. So I read the ids from it and apply the success mutation to it directly, rather than re-deriving the item from an index later.

I keep `position` for the colour check that runs during binding, where the snapshot is current, and I update the comment to say so. If the bean has been dropped from the list by the time the response comes back, changing it does no harm, and `notifyDataSetChanged()` just redraws the current data. A test should bind rows, then reorder or replace the data before confirming and before the response. It should assert that the request carries the tapped bean's ids, and that only that bean's title, status, status name and the selected `connectUrl` change.